Other parts of the app, such as the request client, the network helpers and the screens, expect the application object to offer several accessors it lacks. These include preference getters under a couple of names, the request token, setting the auth code, the logged-in user, hiding the soft keyboard, keeping a title view and recording which page the user came from. Without them the project does not compile. They are needed so those callers build and behave consistently.

GlobalContext already keeps the session preferences behind getSessionPrefs, an authCode returned by getAuthCode, the current user returned by getUserInfo, and a hideKeyboard helper. The callers in the request client and elsewhere use other names for the same things. Some call getPreferences or getPrefs, some ask for getToken, some want getLoginUser, and some call hideSoftInput. There is also no way to set the auth code from outside, no place to keep a TitleView reference, and no place for a "from page" marker. I would rather add thin aliases that delegate to the existing methods than rename the originals. Renaming would break whatever already calls getSessionPrefs, getAuthCode or getUserInfo, and keeping one real implementation avoids two copies drifting apart.

The token is taken to be the logged-in user's auth code, so getToken simply returns getAuthCode, and I'll document that. setAuthCode writes the field directly. Callers that expect the user's UserInfo to carry the same code may probably need a look. fromPage starts as an empty string, not null, but setFromPage accepts null, so callers cannot skip a null check. titleView starts null until something binds it. User.UserInfo has to exist as a real nested class for getLoginUser's return type, which the User entity now provides. A test should check that each alias returns the same object or value as its original, that setAuthCode is reflected by getToken, and that fromPage is empty by default.